The order-list callbacks decide which list indicator to stop by checking the fragment's load type against the bare numbers 1 and 2. The fragments already define named refresh and load-more types. The callbacks should compare against those so the two cannot drift apart.

Today MyOrderListCallback.onResult checks fragment.loadType against the literals 1 and 2. On a match it either stops and finishes the refresh and stamps the refresh time, or it stops load-more. It does this before any early return. MyOrderFragment already declares refreshType as 0x1 and loadMoreType as 0x2, and it sets loadType from those. So the callback silently duplicates their values. If anyone changes the constants, the indicators would keep spinning with no compile error.

I want the callback to read fragment.refreshType and fragment.loadMoreType directly. Those fields are private right now, so they need to become package-visible. The callback already reaches package-level fields such as listView and loadType, so this fits. AllOrderListCallback and AllOrderFragment have the same pattern, and I'll fix them in the same way. Their comment also mentions "type 1" and "type 2", which should go. Behaviour must stay identical. A test should confirm that a null response still stops the right indicator for each load type.